The flag that records whether an ad is being shown in the modal view has misleading names. The setting reads "closed", while the controller method reading it is called "open", and its doc says it checks whether the ad space is closed. Readers have to decode these inverted names at every call site, including the video player's sizing and re-show logic. The names should say what the flag actually means, which is that the ad is displayed modally.

Today the state holder keeps a boolean called `closed`, with `isClosed`/`setClosed`. The controller sets it to true when a splash ad starts the modal helper and resets it to false in `resetState`. `AdSpaceController.isOpen()` simply returns `isClosed()`. In the video handler, that `isOpen()` result decides three things: whether the player fills the space, whether its size comes from the renderer's screen width and height instead of the passed-in dimensions, and whether the modal view is shown again after the player ends or stops. `closeAd` uses the same check to choose dismissing the modal over collapsing. Nothing is logically wrong. Every name just contradicts the others and the real meaning, and that is easy to misread as a bug.

Flipping the stored value or adding a parallel getter would leave two meanings alive, so I'll rename the field and accessors to `modal`/`isModal`/`setModal`, rename the controller's `isOpen()` to `isModal()`, and update its doc. Then I'll update every caller: the controller's pause/resume listener that cancels or schedules the modal hide, `showContent`, `resetState`, `closeAd`, and the five checks in `VideoMediaHandler`. Behaviour must not change, and a test should confirm it: a splash ad plays video at screen size and re-shows the modal view after end or stop, while a non-modal ad uses the given width and height. Any other callers of the old names elsewhere in the project still need a search.